Several test classes each carry their own private helper for finding a view by its text or content description. The copies behave differently: some skip hidden views, some ignore content descriptions, and some throw when nothing matches. Tests should share one consistent lookup.

AccountTestSupport has a static `find(View, String)` that returns null for a view that is not VISIBLE. It matches a TextView by its text, or any view by its content description, and it searches ViewGroup children depth-first. Other tests use weaker copies. SearchNewsListFragmentTest's `find` and PoiMapListTest's `withText` match only TextView text and do not check visibility. Several `withWord` helpers call `findViewsWithText` and take `found.get(0)`, which throws when nothing matches. That lookup likely also matches substrings regardless of case and can pick up hidden views.

I am moving the AccountTestSupport version into BackendTestCase as a public static method so every test gets the same exact-match, visible-only behaviour. AccountTestSupport extends BackendTestCase, so its callers keep compiling with no import. Tests that extend BackendTestCase call it directly. TestPrismMonitorActivityTest and PoiDataInfoActivityTest do not extend it, so they call `BackendTestCase.find` and need that import. One behaviour change: a miss now returns null, so the next call fails with a NullPointerException rather than an IndexOutOfBoundsException. The existing tests that tap "删除", "清空", "收藏" and "选择区域" must still pass. This only works if those labels match exactly and their views are visible.